The watermark editor's dispatcher lambda, which picks a screen by watermark kind, no longer lines up with the screens it calls. Each screen now declares its own types for the watermark list model, its callback parameters and the composer. The dispatcher still passes the raw captured objects, so the calls do not type-check. The list screen is also now reached through a different entry point. Every branch should call its screen with arguments of the types that screen declares, keeping the same behaviour and the same change/default masks, so that the editor builds and each watermark kind opens its settings screen as before.

Today WatermarkEditorContent7 switches on the watermark kind and calls one screen composable per case. Each call passes this.model, a set of captured Kotlin function values (function1, function02, the remembered Function0 values and so on), and the composer, followed by packed integer masks. The screens now declare narrower types for these. The list model appears as U.WatermarkList, U.q_2, snapshots.WatermarkList, app.state.WatermarkList, lists.WatermarkList and others. Callbacks use each screen's own function types, and the composer appears as K.Composer, K.p_2, runtime.Composer, runtime.SlotComposer, app.state.Composer and others. The list screen also has to be called as WatermarkComposablesKt.WatermarkList instead of WatermarkListScreenKt.WatermarkListScreen. That is the entry point the restart lambda ActionButtonsLambda already uses.

For the model and the composer I plan to cast at each call site to the exact type the screen declares. These are the same underlying objects, so a cast states what the callee expects without changing what is passed. Whether every model and composer really is an instance of each target type at run time still needs a look, screen by screen. A wrong cast would only fail when that branch runs.

For the callbacks a cast is the wrong tool. A kotlin Function1 or Function0 lambda probably does not implement functions.Function1, app.functions.Function0 or the other screen-specific interfaces, so casting would compile and then throw. Passing a method reference to invoke adapts the existing function value into whatever functional interface the parameter declares, and it forwards calls unchanged. The remembered values are typed as Object, so they need a cast to Function0 or Function1 first, and the reference is taken on that. One subtlety is that a bound method reference evaluates its receiver eagerly. If any captured function value were null, the call would fail at the reference rather than when the callback runs. The explicit null argument in the SettingsScreen call has to stay a plain null, not become a reference. I also want to check that none of the other captured values can be null in practice.

The masks stay exactly as they are: 14352392, the four-int group for SettingsScreen, the $stable-shifted value for the arc editor, 12607496, 1597448 and 824205320. The parameter order is unchanged, so the bit positions still match. One thing to watch is that each recomposition creates a fresh wrapper object for every adapted callback. A screen that compares callback parameters for skipping will see a new instance each time. That probably only costs some skipping, but it is worth keeping in mind.

The restart lambdas must agree with these signatures as well, because each one re-invokes its screen with its stored arguments. ExportSocialWatermark now stores its callbacks as functions.Function0 and functions.Function1 and casts the composer to runtime.Composer. ActionButtonsLambda casts to the E3 function types and K.Composer. The border and resize-photo screens get restart blocks that hold app.snapshots.WatermarkList or lists.WatermarkList and pass K.q_2.W(changed | 1). Any remaining screens called from this dispatcher probably need the same alignment.

A test should confirm that the editor compiles and that each kind reaches its screen without a ClassCastException from the model or composer casts. It should also check that a callback fired from a screen reaches the original captured function with the same argument. Finally, it should confirm that a forced recomposition through the restart lambdas calls the same screen with the first changed mask ORed with 1.